Writing image lists through Room is wired up differently from caller to caller. Each call site wraps the DAO in its own callable type, and these come from scattered packages. The image list write in the trip-note data source should use the same shared list-insert callable the other image writers use, so behaviour stays consistent and is easy to follow.

In the trip-note data source, each image group is written with CoroutinesRoom.execute on dao.db with the transaction flag set, even when the group is empty. The callable is ImageDaoCallable from the dao package, constructed with the DAO, the images and kind 0. Other call sites, such as TripTipsReplaceFlow and InsertListTask, are moving their image-list writes to app.report.ListInsertTask, so this one should follow. Then there is one list-insert callable instead of several look-alikes.

I only swap the import and the constructor. The arguments stay the same: dao, images and kind 0, still run in a transaction on dao.db, still skipped when dao is null. Kind 0 in ListInsertTask probably means the same insert that ImageDaoCallable kind 0 did, but I still need to check that before I rely on it. A test should confirm that each group, including an empty one, goes through one transactional Room call, and that the flattened image list returned is unchanged.